In the visitor list, the static field for the menu overlay is named business_mask, but it holds the visitor tab's mask, which is found by R.id.visitor_mask. The name misleads readers into thinking it belongs to the business card screen. The field and the code that uses it should carry names matching the views they hold. Behaviour must not change.

VisitorList keeps a static LinearLayout, business_mask, that is assigned from R.id.visitor_mask whenever the view is built. The local button beside it is called business_button and is looked up from R.id.visitor_button. Several places read the field. AdapterItem's touch handler and the two handlers inside VisitorList each check whether the mask is visible; if it is, a tap on ACTION_UP only hides it and opens nothing. MainActivity's back handling also hides the mask, and SystemMenuTest passes it to its menu helper. The name is a leftover that doesn't describe what it holds.

I'm renaming the field to visitor_mask and the local to visitor_button, so both match their resource ids. ConsultantList gets the same treatment, becoming sessionlist_mask and sessionlist_button. Because the field is public static, every reference has to move together, the test included. Otherwise the build breaks. Nothing about behaviour changes, so the existing SystemMenuTest should still pass once its reference to the field is renamed.